On the book comment list, after posting a comment, replying, or deleting one, the list is reloaded without resetting its paging. If the user has already scrolled to later pages, the refresh appends the current page again instead of showing the updated list from the top. The list should restart from the first page so the new reply or the deletion is visible and nothing is duplicated.

Today the comment-success, reply-success and delete-success callbacks all call postDate() directly. They leave pageNo and isRefresh as they are. As the existing comment in the code notes, once the user has paged further, postDate() fetches that later page again and appends it. The user then sees duplicated rows, and the new comment, which belongs at the top, never appears. A delete has the same problem: the removed row stays on screen. The fix is to set pageNo = 1, isRefresh = true and isHasMore = true before each of the three postDate() calls. Resetting isHasMore matters because a list that reached its last page would otherwise refuse to load more after the reset.

I am resetting the state inline rather than adding a helper, to keep the change small. A pull-to-refresh path probably already does something similar, and that is worth a look. The test should page past the first page, for example growing the list from 10 to 12 rows. It should then post a comment and check that the list is back to 10 rows with the new comment first. After the reply and again after the delete, it should confirm the count stays at 10.